On the services list screen, pressing back from the first list leaves an empty screen that needs a second back press to close. Back from the first list should close the screen, while back from a nested list should still return to the list it was opened from.

Today `openServiceListFragment` always passes `addToBackStack = true` to `transaction`, so even the first list, which `observeCategories` opens, becomes a back-stack entry. Pressing back pops it and leaves `R.id.container` empty, and only the next press leaves the activity. I want the first list to be the root: it goes into the container without a back-stack entry, and every list after it is still added. I decide by checking whether `supportFragmentManager.findFragmentById(R.id.container)` already holds a fragment.

Once I do that, the category guard `backStackEntryCount == 0` breaks. With the root off the stack, the count is zero again whenever the user is back on the first list. A repeated emission from the shared category channel would then open another copy. So the guard checks whether the container is empty instead. I'll update the doc comment to match. Tests should check three things: back from the root list finishes the activity, back from a nested list returns to its parent, and a second emission of the requested category while the root is showing opens nothing new.